Composable callbacks in this file still cast their composer argument to the unclear type s_2 from app.functions.convert. The cast should be to the real Compose Composer type instead, so that the types are readable and match the rest of the codebase, which is moving to Composer.

PickerContent.invoke switches on type. Case 0 casts its content to d_2. The default branch casts it to a Function0 and calls HomeScreenSectionsKt.ViewAllSection. Both branches cast the incoming composer to s_2 and pass t_2.L(this.flags | 0x1) as the changed flags. The s_2 name tells a reader nothing. The same cast shows up in ContentWrapper, ChipGroupContent, ButtonLambda, the maintenance lambdas and the Kotlin Function4 renderers. Those probably have to change along with this file, or the signatures of the callees will no longer line up.

My fix is to change only the import and the two casts to androidx.compose.runtime.Composer. The t_2.L conversion and the forced bit 0 stay as they are, so the flags work the same. I am not renaming t_2 here, to keep the scope small. For a check, the project should compile, with each callee such as ViewAllSection now taking Composer, and both the type 0 branch and the default branch should still render.